Several test classes each carry their own small recursive helper for walking a screen's view tree. HomeTest has one, AccountTest has two inline ones, and BindingsTest, StartApp and SplashActivityTest each define their own `texts`. These copies have drifted and disagree on details like blank text and visibility. The tests should share one common way to read what a screen holds, so that all suites behave the same and new tests don't have to write another walker.

In HomeTest, a private `views` function flattens a view and all its descendants into a list. `Activity.all()` and the RecyclerView lookup in the row-count test both use it. The other suites duplicate the same idea with small differences. One of AccountTest's helpers collects only EditTexts. Another AccountTest helper returns the first TextView reading "确定", and it searches from `android.R.id.content`, not the decor view. The `texts` variants differ on whether they skip invisible views and whether they drop blank or empty strings. I want a single shared object in the `com.mobile.kyb` test package. It will hold `all`, which flattens the tree, and `texts`, which returns visible, non-blank text in layout order. Every suite will call these in place of its local helper.

In HomeTest the change is small. I delete `views` and the ViewGroup import, and `all()` and the rows lookup both delegate to the shared `all`. The order stays pre-order, parent first, so `last { it.text == text }` in `tapText` still picks the same view. The merged `texts` is stricter than some of the old copies. BindingsTest kept blank strings and SplashActivityTest ignored visibility, so their assertions, such as the three tab labels, probably still hold but need a rerun to confirm. The existing tests are the check here, and HomeTest's expectation of 200 adapter items has to stay green.